The careless-error record screen has no way to show a child's error counts week by week. I want a few weekly views: a bar chart with one bar per week, a single total across the weeks, the weeks grouped under the month they start in, and a row of week labels with the current week highlighted in the brand colour. These views should accept either plain weekly counts or the chart's history points, which carry a week and a date, so callers don't have to convert. Parents need this to see whether careless errors are going down over time.

This file holds drawErrorRecordScreen and already imports WeeklyCountFormatter and the theme-facing Compose pieces. Nothing here turns a list of weeks into something visible, though. Callers hold the data in two shapes: bare WeeklyCount values and HistoryPoint values from the chart, which wrap a week together with a date. Each view should take a List<*> and do the unwrapping itself, instead of making every caller map to one type first.

I'll write one private helper that returns the HistoryPoint's week if the item is a HistoryPoint, the item itself if it is a WeeklyCount, and null for anything else. All the views but the total go through it with mapNotNull, so a stray item is skipped and nothing throws. The total uses the helper directly and counts an unrecognised item as 0. Its result is a sum rendered as bold text.

The bar view is the core, and the chart view just delegates to it, so both look the same. Each week gets a row: its formatted label, a rounded bar in the brand colour, and the count. The bar width is 120 scaled by the count over the largest count. The largest is clamped to at least 1, and an empty list also falls back to 1. That keeps an all-zero history or an empty list from dividing by zero; every bar just gets zero width. I'm assuming counts are never negative, since a negative count would give a negative width. The colour comes from ThemeColors.currentTheme, which here takes the current composer cast to x0.f0_2. That form is unclear to me, but I follow it because the theme lookup needs it.

For month groups I key each week by the first seven characters of weekStart, the "yyyy-MM" prefix. A week with no weekStart goes under an empty-string heading instead of being dropped. groupBy keeps first-appearance order, so months show in the order the weeks arrive rather than sorted. If callers pass weeks out of order, the same month heading can't repeat, but the months may look shuffled. Each group draws its heading and then reuses the bar view for its own weeks. Because the bar maximum is computed per call, bars are scaled within their month, not across the whole history. That is worth knowing when reading the chart.

The selector only lays out the labels in a row. A week gets theme.brand if isCurrent() is true and theme.subtitle otherwise. It takes no selection callback yet. I need imports for width, height, currentComposer, HistoryPoint and ThemeColors. Other files are being reworked around the same time, so I still need to check that the names I rely on, such as ThemeColors and HistoryPoint, resolve where I expect.

Tests should cover these points. The total should equal the sum of counts over a list mixing WeeklyCount and HistoryPoint items, and unknown items should be ignored. Month grouping should split on the "yyyy-MM" prefix and put null starts under "". When every count is zero, bars should get zero width without an exception. The largest week's bar should be the full 120 wide. Only the current week's label should use the brand colour.